When the filter's date dialog switches into range mode, it resets its title and subtitle, and the calendar's selected date range should be cleared too. That clearing should run against the dialog's current calendar once the view is ready. New Robolectric tests drive this dialog, so the behaviour needs to hold under test.

Today, when FilterDateClickListener switches the dialog into range mode, it sets rangeMode, clears title and subtitle, and posts a bound method reference, avigoCalendar::clearSelectRange. That reference fixes its receiver when the post is made, not when it runs. If the dialog's binding changes in between, it probably clears a calendar that is no longer shown. It also breaks the pattern the rest of the code uses for posted work. That pattern is a_2, a Runnable that takes a target and a case number and switches on it: 13 and 14 scroll the AviBot chat, and the default case redraws the multi-city legs.

I'll add case 15 to a_2. It casts the target to FilterDateDialogFragment and reads binding.avigoCalendar when it runs, then calls clearSelectRange. The listener then posts new a_2(dialog, 15). I'll also update the class comment to list 15. A test should switch to range mode, idle the main looper, and check that the calendar has no selected range.